Local variables in the StartPage activity have names that don't say what they hold. There is `i` and `intent2` for the intents, and `adView1` for the inflated native ad view. That makes the navigation and ad-display code harder to read and review. Give them descriptive names with no change in behaviour. The same tidy-up is happening in neighbouring activities.

StartPage's action callback switches on the message. On "start" it builds an intent named `i` for MainActivity, starts it and finishes. On "back" it builds `intent2` for StartPage itself, starts it and finishes, so that path relaunches the screen. In the ad block, it destroys any previous native ad, takes the first Google native ad, and inflates it into `adView1`. It then populates that view, clears `adContainer`, and adds the view.

The names `i`, `intent2` and `adView1` suggest counters or siblings that don't exist. I'll rename them to `mainIntent`, `restartIntent` and `adView`, which describe the target or the role. Each name is local to its switch statement or block, so the rename can't collide with anything and can't change behaviour. I'm leaving the logic alone on purpose, including the self-relaunch on "back", so this stays a pure readability change. SplashScreen1's intent and response-handler parameter, and BaseActivity's service callback parameter, get the same treatment alongside this. No new test is needed beyond confirming it builds and that start, back and native ad display behave as before.